Native VAST video ads in the TextureView-based video view misbehave. A video with real dimensions never starts on its own once prepared, even when playback was requested. A player created after the texture surface is already up gets no surface to draw on. Releasing a player that never finished preparing, such as after the preparing timeout, throws instead of cleaning up. Videos should play, show, and be released reliably.

In the prepared handler, when both videoWidth and videoHeight are non-zero, the code goes into a nested check that asks whether both are zero. That can never be true, so start() is never called for a real video, and the "already at a position, don't restart" early return never runs either. Only the zero-size branch honours targetState == STATE_PLAYING. I'll drop the dead inner test so a sized video starts when targetState is playing, and otherwise returns early if it is paused partway with no pending seek. Separately, a new MediaPlayer created after the surface texture is available probably never gets a Surface. So when isSurfaceAvailable is true, I'll attach a new Surface built from surfaceTexture right after constructing the player.

stopPlayback calls stop(), which is not allowed while the player is still preparing and throws there on a device. reset() is allowed in any state, and release() follows it. The test should make the shadow player strict about invalid states, push the clock past the preparing timeout, and check that the player reaches END. It should also confirm that a sized video starts after prepare.